Banners that load their image from the cache never close the stream they open. Each display leaks a file handle, which can pile up and exhaust resources on a device that shows many banners. The stream should always be released once the image is decoded.

Right now the bitmap method in AbstractImageBandeau picks the tablet image when one exists and the device resolves to DeviceEnum.tablet. Otherwise it uses the phone image. It then passes cache.openFile(image) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so every call leaves the file open until the garbage collector happens to finalize it.

I'll keep the stream in a local variable and close it in a finally block. That way it is released whether decoding succeeds, returns null or throws. openFile might return null for a missing file, so I guard the close with a null check. The method already declares IOException, so close() needs no new handling. Only the java.io.InputStream import has to be added. I use try/finally rather than try-with-resources, probably because the project's Android language level may not allow it. A test should check that the stream from the cache is closed after a successful decode and also when decoding fails.